The code still uses the old spellings of two shared helpers. Proto builders call `copyOnWrite()` before mutating their instance, and log statements attach their call site with `withInjectedLogSite(...)`. The helpers now go by `copyOnWriteInternal()` and `withLogSite(...)`. The migration result mapping code, and the other callers across the app, need to use the current names so they compile and behave the same.

In this mapper there are three call sites to update. Two of them are the proto-builder paths. One fills a `SyncStateMessage` and the other a `SampleFlag`. Each first checks `instance.isMutable()` and, if the instance is not mutable, calls `copyOnWrite()` before setting bit 1 on a field (`state_` and `bitField0` respectively). The third is the deny-list failure path, which logs "Failed to update deny list flags" at severe with the cause, using `withInjectedLogSite` and the OnboardingDataService class, method name, line 60 and file name. I am swapping only the method names: `copyOnWriteInternal()` and `withLogSite(...)`. The arguments, the mutability guard and the field writes stay as they are, so behaviour should not change. I keep the `isMutable()` guard instead of relying on the callee to check, because every other caller follows that pattern.

The rename is not uniform across the codebase. Most builder callers move to `copyOnWriteInternal()`, but the span-handling code moves to `ensureMutable()` on its builders. I will need to check which name each builder type actually exposes rather than blindly search and replace. One more thing still needs a look: `a(5, null)` on `GeneratedMessageLite` must still return a builder with `mergeFrom`. A useful test runs the sync-state and sample-flag mappings and asserts that bit 1 is set on the resulting messages.